The click listeners refer to strings and drawables by raw integer resource IDs. Examples are the sleep-detail abnormal-notes dialog text, the splash API label and the selected trend-label background. Nobody can tell which resource each number points to. The numbers also break quietly if the resource table is regenerated. These references should go through the generated R constants so they stay readable and keep resolving correctly.

In this dispatcher, case 9 passes the literal 2131887718 to getString for the SleepDetailActivity dialog text. Case 10 sets tvCurrentApi from 2131887669. The label-selection case calls setBackgroundResource(2131230932). These literals are stamped-in values of generated IDs. They stay correct only while aapt hands out the same numbers. Adding or removing any resource can shift them, and then the wrong text or drawable shows with no compile error. I plan to replace each with its named constant: R.string.str_sleep_detail_abnormal_notes, R.string.str_mock_source_api and R.drawable.bp_trend_label_select. Nothing else in the behavior changes. Cancelability, the Logger.debugEnabled reset and listener.invoke(4) stay as they are.

The same drawable literal appears in the sibling listeners, DialogClickListener and ScreenClickListener. Those also use raw string and arrow-icon IDs, and HostSettingBindingImpl formats with one. All of them should move together so no stray literal survives. Each name has to match the resource that number actually maps to today, so I'll check against the current R values rather than guess. A test could assert that each click puts the expected resolved string on the TextView and the expected drawable on the view. It could also check that each named resource exists.